The "retrieve account" dialog keeps its own copy of the SMS verification-code logic. It posts to the send-code endpoint, shows the server message, disables the button, and runs its own countdown. The phone registration and phone-binding screens already go through one shared routine that does the same work. Keeping a separate copy means any fix to the countdown, the button styling or the error handling has to be made twice, and the copies can drift apart. The retrieve-account screen should send its code through the same path as the other screens, still with the "findaccount" code type.

Right now PassportRetrieveAccount has a private sendCode() that builds a params map with "mobile" and "codetype"="findaccount" and posts it to the passport send-code endpoint. On success it reads the "delay" from the response data, defaulting to 60. It toasts the message, focuses the code field, disables mGetCode and swaps its background to btn_getcode_shape2. It then runs a CountDownTimer that shows "N秒后可重新获取" and, when finished, restores "获取验证码", re-enables the button and sets shape1. On failure it calls toastFailed. PassportPhoneReg already exposes a static sendCode(Activity, Button, mobile, codetype) that PassportPhoneBind uses, and its doc says it counts down the server's delay. This method is simply a duplicate that never got folded in.

I'm replacing the onClick body with a call to PassportPhoneReg.sendCode(sContext, mGetCode, mPhone.getText().toString(), "findaccount"), deleting the private method, and dropping the CountDownTimer and NBResFinder imports that become unused. I'll also update the shared method's doc comment so it names PassportRetrieveAccount as a caller. I'm not keeping a thin wrapper in this class, because it would add nothing. I'm not moving the helper into PassportBaseDialog either, because the other screens already depend on its current location. The helper takes an Activity, so I need to confirm sContext is an Activity here, as it presumably is for PassportPhoneBind.

One behavior detail to check: the local version calls mCode.requestFocus() after a successful send. The shared helper has no handle to the code field, so that focus jump probably goes away unless the helper already does something similar. I'll treat that as acceptable but note it. The other screens are being converted from lambdas to anonymous listeners in the same pass, and this file already uses anonymous classes. A test should pin down three things: tapping "get code" posts codetype "findaccount" with the typed mobile, the button disables and counts down from the server delay, and it is re-enabled with its original text when the countdown finishes.